On the staff details screen, changing one filter row or reapplying the whole filter list goes wrong: the store holds a single state class, but these two filter actions still treat it as an older, separate filter state. Editing filters should update that one state and reach the view model's filter reducer.

Case 4 of CaseTask handles a changed filter row. It drops every entry that the item's PredicateLambda matches, appends the item, and hands the result to BalanceViewModel.applyFilters. Case 5 turns a plain list into a persistent list and hands that over. Both cast the store state to BalanceFilters, and case 4 reads getFilters(). The store now starts from PagingState2.DEFAULT, and BalanceViewModel.kt only imports PagingState2 under the alias BalanceFilters. Java has no such alias, so the cast has to name PagingState2. The filters then come from state.items, whose inner items list is probably the persistent list that removeAll and add work on. I could keep a separate filter class and convert between the two, but that means two shapes for one state, and the rest of the screen is moving to the single class.

Edge cases: with DEFAULT the list is empty, so the item is just appended. An item with no match is also appended. A test should check that changing an existing filter replaces it instead of adding a duplicate, that case 5 keeps the list order, and that neither case throws a cast error. Other places that still use the old BalanceFilters class need a look.